The horoscope tile in the tips strip does not get filled in when new horoscope data arrives. The strip is only redrawn, and the tile loader reads horoscope data from a different source than the one that carries the current reading. Each city's strip should show a horoscope tile built from the latest astrology data.

Today HoroscopeTipsLoader is built around HoroscopeSettings from tipsdata. It reads its bean from AstrologyRepository.horoscopeData.value?.data. The action that fires on new horoscope data (VoidAction) does not use this loader at all; it only calls refreshTips() on the strip. To make the loader the thing that action runs, its constructor has to take the horoscope tile item that the strip registry holds. VoidAction receives that item as `item`, with the strip in payload and the WeatherDataLoader in cache. So I am changing the settings parameter to HoroscopeTipItem and dropping the tipsdata import.

The bean should come from astrologyData.value?.horoscope. How horoscopeData relates to it still needs a look, but it probably no longer carries the current reading. The rest of the loader stays as it is: a missing bean still falls back to constellation type 0, and any failure still yields no tile. Outside this file, WeatherCardBinder must register exactly one tile item per bind. VoidAction must build the loader and run load() on Dispatchers.Default in the strip owner's lifecycleScope. Tests should pin down three things: a present horoscope gives a tile with its type and prediction, an absent one falls back to type 0, and repeated binds do not stack items.